The question bank screen fails when a level 1 question entry has no level 2 children, which appears to be the case for a chapter like "第二章 识字". The full list rebuild should tolerate such childless chapters so they still show in the tree instead of breaking the screen.

On a full rebuild, the code in QuestionItemFragment clears items and loops over bankItem.getQuestions(). For each QuestionLevel1Entity it calls addAllSubItem, then iterates baseEntity.getChild() and calls addAllSubItem on each QuestionLevel2Entity. A chapter that comes back with no children probably has a null child list. Iterating a null list throws a NullPointerException, so the list never reaches the adapter. The fix is to guard the inner loop with a null check on getChild(). An empty list already works, because the loop simply does nothing. The level 1 entity still calls addAllSubItem unguarded. Whether that copy handles a null child list on its own still needs a look.

I could replace null with an empty list where the data is parsed. Checking at the point of use is smaller, though, and it keeps the parsing code untouched. The test should assert that the "第二章 识字" row exists in the tree after loading. The existing assertion that "第一节 声母" is absent before expansion should keep holding.